The access-log row composable declares its locals with unclear type names. The text styles for the lock name, action, description, location, timestamp and user lines all use an opaque type, and the modifier companion uses an equally cryptic nested name. A reader cannot tell what these values are without tracing the theme accessors. I want each of these locals typed with the Compose type it actually holds, matching the clean-up under way in the other screens. Rendering and behaviour must stay exactly the same. The goal is only that the row is readable and easy to review.

In the row content's invoke body, the theme is read once into appTheme and themeChanged. Six text blocks then each fetch a style, a colour and an overflow value. Each style comes from appTheme.c(composer, themeChanged | 0) followed by n(), o() or b(), and is stored in a local typed p0_2. The modifier companion is stored in anon, typed androidx.compose.ui.e_2.a_2 and assigned androidx.compose.ui.e_2.a_5. The names say nothing. Because these styles are later passed to text composables, they are text styles, and anon is the Modifier companion that the constraint modifiers are built on.

The real problem is the declared types, not the logic. So I will only retype those seven locals: the styles become androidx.compose.ui.text.TextStyle and anon becomes androidx.compose.ui.Modifier.Companion. The right-hand sides stay as they are, including the appTheme.c(...) calls and androidx.compose.ui.e_2.a_5. The colours, overflow values, constraint lambdas and their comments are also left alone. I am writing the names fully qualified rather than adding imports. The file's existing imports still refer to short unclear names elsewhere, and a short TextStyle or Modifier import could clash or confuse things while both naming styles coexist. The other screens being tidied, such as EmptyState, the email link info screen and ResourceCard, also use fully qualified androidx.compose names for their Modifier and TextStyle locals, so this keeps the files consistent. A broader rename of the underlying classes throughout the project would be cleaner in the end, but it is a much larger change and not needed to make this row readable.

The main risk is type compatibility. Each assignment only compiles if what n(), o() and b() return really is androidx.compose.ui.text.TextStyle or a subtype of it, and if e_2.a_5 is assignable to Modifier.Companion. I will check the theme typography accessors and the companion's declaration before relying on this. If p0_2 is a distinct type rather than the same one, the retyping is wrong and I would have to stop. The other files already assign theme.c(...).n() to a TextStyle local and e_2.a_5 to Modifier.Companion, which strongly suggests these are the same types. I will still confirm that for this file's accessors, especially o(), which is used for the action and user lines.

After retyping, the import that provided p0_2, if there is one, may no longer be used here. I need to look at that and drop it if nothing else refers to it. The e_2 references on the right-hand sides remain, so any import they depend on has to stay. The same kind of retyping is happening for MeasurePolicy, Painter, ContentScale, Alignment, ColumnScope and Arrangement.Vertical in the sibling screens. I am not touching those types in this row unless they show up in its locals.

Since the runtime behaviour should not change at all, the main check is that the module still compiles with these declarations. Beyond that, a test should confirm the row renders exactly as before. The six texts should appear with their current styles, colours and overflow, and they should sit in the same constraint layout relative to nameRef, lockNameRef and timestampRef. An existing UI or screenshot test for the access-log row would catch any accidental change.